When I let go of an on-screen yoke, the aircraft keeps holding whatever that yoke was commanding. Releasing one stick appears to free the other stick's axes instead. Releasing a stick should return exactly the axes it drove to their unheld state, in every layout and mode, so the aircraft stops responding to a stick no longer touched.

In YokeControl's release handling, side 0 calls resetRoll and side 1 calls resetYaw and resetPitch. That is the wrong way round. The drag a stick makes probably drives yaw and pitch for side 0 and roll for side 1, so after release the axes it set stay held, and the axes it never touched get cleared. I will swap the two cases: side 0 resets yaw and pitch, side 1 resets roll. Remapping which axes each side drives would instead change the controls users already know. The release should follow what the drag did.

The yoke test in FlyingTest did not catch this. It counts released axes, meaning those whose input equals the 1e30F sentinel, and passes when at least one is free. That holds even when the wrong axes are reset. I will reset roll, pitch and yaw before each drag so nothing is held beforehand. After ACTION_UP, every input must then be 1e30F, with the layout, mode and slot named in the message. Separately, a flight-screen check that D-pad RIGHT banks right and turns the same way as the rudder guards against sign mistakes in the mapping.